Several activities, including the ticket work log screen, run their null checks through a helper class, h_2, whose purpose is unclear and whose methods have one-letter names such as b and k. Anyone reading these screens cannot tell what the checks do. The checks should read as standard Kotlin runtime null and uninitialized-property checks. Behaviour and messages must stay the same, so failures remain as easy to diagnose as before.

In TicketWorkLogActivity's onCreate, three values each go through h_2.b along with a text naming the expression: the binding from DataBindingUtil.setContentView, getSupportFragmentManager(), and the transaction from beginTransaction(). In the attachment activities, a missing binding or jsonObject reaches h_2.k with the property name, followed by throw null. By their use, b is a not-null check on an expression and k reports an uninitialized property. Kotlin's Intrinsics already provides both, as checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Using those names makes the intent clear. I prefer that to deleting the checks, which would drop the fail-fast behaviour and the messages. I also prefer it to writing our own helper, which would only repeat what the runtime has. I still need to confirm that the Kotlin stdlib is on this module's classpath.

I keep every message string exactly as it is, including the truncated ones with the ellipsis character. I leave the rest of onCreate alone, including placing the fragment on every onCreate and passing a missing json_object extra on as an empty string. This is a project-wide swap, so I have to search every file that imports h.j.c.h_2. I should also check whether h_2 has other methods in use before deciding it can go. A test should show that the work log activity still starts and places WorkLogFragment. I also need to look at which exception h_2.b threw on null before I claim the failure type is unchanged.